In the stimulator module tester, a signal settings table that is set after "Set Reset Configuration" should read back with only the rows just set, not rows left over from the earlier table. Today the test only checks one set-and-get round trip. Stale rows would mislead anyone checking the module's configuration.

The test opens "XChPgStat Test" with a PolyPot connected and fills the repeat count, the delays and the signal settings table. It then clicks bSetSignalSettings and bGetSignalSettings and checks that the rows read back equal the rows set. That covers one round trip only. It says nothing about what the simulator holds once "Set Reset Configuration" has cleared the module and a new table is sent. The simulator probably has to drop its stored signal settings on a reset so that a later read returns only the new rows. That lives in other files and still needs a look.

I keep the first round trip as it is. Then I add a line with bAddLineSignalSettings, capture the new row set, click bSetResetConfiguration, and set and get again. The second assertion pins the point that the read-back equals exactly the new table. If old entries from before the reset come back too, the row list from the table no longer matches and the test fails. I also update the class comment to describe this behaviour.